The scan-serial-number screen should return to the previous screen both after a valid barcode is read and after the 1002 dialog closes. Both exits currently call `i()` on the NavController instead of a real back navigation. The flow needs to return reliably, with the scanned number delivered first.

In ReadSerialNumberFragment, a valid scan posts an InputSerialNumberEvent carrying the barcode text and then calls `i()` on the NavController from `Navigation.findNavController(binding.getRoot())`. The dialog result for request code 1002 makes the same call. The name `i()` is unclear and does not say what it does. The intent in both places is to pop back to the previous screen, so I am replacing both calls with `navigateUp()`. The other branches stay as they are: the retry that calls `decodeSingle(scanCallback)`, and the fallthrough to `super.onDialogResult`.

The event must still be posted before navigating, as the existing comment says, so the waiting screen receives the number. The same `i()` pattern appears in RegisterAccountFragment, RegisterSerialNumberFragment and InputAccountFragment, so I will update those at the same time. A test should check that a valid scan posts the event and then navigates up, and that the 1002 result also navigates up.